Our data-binding classes use two separate click-forwarding helpers that do the same job, one in the `click` package and one in `app.click`. Which one a binding uses depends only on where it was written. The organization picture binding, which opens the organization's page on tap, is one of them. All bindings should share a single click callback type with one handler method name, so this wiring is consistent and each fix only has to be made once.

Right now `OrganizationImageBindingImpl` implements `click.ClickListener.ClickHandler`. It builds one `ClickListener(this, 1)` in its constructor and gets taps back through `onClick(int sourceId, View)`. It ignores `sourceId` because id 1 is its only source, and it reads `this.organization` at click time to call `StaticPageRouter.openOrganization`. Other bindings such as `LessonHotIntroduceCommentBinding` and `LessonWorryIntroduceBinding` import `app.click.ClickListener` instead. `TitleBarBindingImpl` and `GoodsCardBinding` use the `click` one. These are two copies of the same idea. I'm moving every binding onto the one type in `app.callback`, whose handler interface is `Listener`. I'm also renaming the callback to `handleClick`, probably so it can't be confused with a view `onClick(View)` on the listener object itself.

This binding keeps all its behaviour: the same id 1, the same single listener created once in the constructor, and the organization still read when the click arrives rather than captured at bind time. Every other binding that implements the old interface can switch separately, since it keeps compiling while the old classes remain. Once nothing refers to the old `ClickListener` classes, they probably can be deleted, but I still need to search for any remaining users. Some Javadoc and comments elsewhere still say clicks arrive "through onClick" and will need rewording. A test should tap `pictureView` and check that `handleClick` receives id 1. It should also check that the page opens for the organization set most recently, not the one bound earlier.